The reward lookup in BeldeZaService uses a local variable named rewardBean1. The name hides its role as the last, highest-level configured reward, which the fallback for levels above the configured range depends on. Rename it so the intent is clear, with no change in behaviour.

The lookup fetches the reward list from BeldeZaConfig. It takes the final element into a variable called rewardBean1 and returns that final element whenever the requested level is greater than its level. Otherwise it scans for an exact level match. The comment already says the fallback relies on a non-empty list in ascending level order. The name rewardBean1 reads like a leftover numbered copy of the loop variable rewardBean, and someone skimming could mistake it for the first entry. Calling it lastBean states what it is. The same kind of cleanup is probably happening in other classes, for example giftData1 and items1.

I am keeping the change to the name only. Returning lastBean directly instead of indexing the list a second time would be tidier. Guarding against an empty list would also help. Both would go beyond a pure rename, so I am leaving the logic alone. The only check needed is that the new name does not clash with anything else in scope. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down that a level above the last configured level returns the last bean, and that an exact level returns its matching bean.